The multi-card payment fragment builds its own PaymentCardsViewModel directly. That keeps the cards' view model out of dependency injection, so the app can neither supply it nor override it the way it does other screens' definitions. The view model should come from Koin, created for the host activity.

Right now PaymentMethodMultiCardFragment lazily calls the PaymentCardsViewModel constructor with requireContext().applicationContext. BaseApplication starts Koin with the registry's module lists, and then cartNavigationModule, trackingModule and reviewOrderModule. Nothing in that setup knows about the cards' view model. I want a Koin definition next to the view model: a factory that takes the activity as its first parameter and passes that context's applicationContext to the constructor. The view model still gets the application context it gets today, not the activity.

The fragment then asks Koin for the view model through get, passing the parameters built by FragmentActivityLambda; what that helper produces is unclear to me and needs a check. Because the definition is a factory, each call makes a fresh instance, which matches the current lazy construction. The new module has to be added to the startup list in BaseApplication, or get fails at runtime. A test should confirm the fragment resolves a view model whose context is the application context.